The histogram view breaks on some inputs. If every bin is zero, for example when nothing is counted, drawing divides by zero. On very large images, a bin count times the view height can overflow, which gives wrong bar heights. The histogram should draw without error in both cases: flat when it is empty, and correctly scaled for huge counts.

In HistogramView's drawing code, I find the largest bin by starting `max` at 0 and taking `Math.max` over the array. Then for each bin I compute `histogram[i] * canvas.getHeight()/max` in int arithmetic. When the array is all zeros, `max` stays 0 and that integer division throws. When a count reaches the millions, the multiply can pass the int range before the divide happens. The simplest guard is to start `max` at 1. For any real histogram the peak is at least 1, so the scaling does not change, and an empty one gives height 0 in every column, which is the flat line I want. That avoids adding a separate early-return branch. For the overflow I cast the bin value to long before multiplying. This keeps the multiply-then-divide order, so integer precision is the same, and I cast back to int afterwards, which is safe because the result is at most the canvas height.

In ImageScreenTest, I extend the existing processing test. It fetches the real HistogramView, calls `setHistogram(new int[256])`, and draws onto a Canvas backed by a 100×50 bitmap. This makes sure the all-zero case no longer throws. The test needs imports for Canvas and HistogramView.